The guide screen's page-scroll handling compares ViewPager scroll states against bare numbers, and a comment has to explain which number means what. This is hard to read and easy to get wrong. The check should use the named ViewPager states, with no change in behaviour.

In the guide's onPageScrollStateChanged, 2 stands for settling and 0 stands for idle. A comment lists the mapping so a reader can decode them. When a settle happens, the code clears pageIdle and swaps the enter button back for the next button. When the pager goes idle while pageIdle holds and it is on the last page, the user has overscrolled past the end, and the screen may finish if fromSetting is set. That logic is correct. Only the way the states are written is poor. I'll compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE and remove the numeric key from the comment. I'll keep the sentence explaining why a drag that ends idle without settling means a swipe past the end.

Using the framework's constants also protects the check if the mapping is ever misread. Other files get the same cleanup of magic numbers for MeasureSpec modes and Animation.RELATIVE_TO_SELF. The dragging state should still fall through with no action. A test should pin three things. A settle hides enter and shows next. An idle after a settle does nothing. A drag then idle on the last page triggers the end-of-guide path.